ReportUtils still refers to the old configuration, core and device-info types, which the rest of the SDK no longer uses. Because of that, it is out of step with ConfigManager and the operator code. Reporting should work against the current types, so that the session id, config version and mobile network type keep appearing in reports the same way as before.

ReportUtils still imports CmConfig, VerifyCore and AppInfo. Its neighbours now work with Configs, VerifyManager and AndroidUtils. ConfigManager holds a Configs and passes it into ReportUtils.getConfigNetworkType from resolveSource. The current signature takes a CmConfig, so that caller cannot line up until the parameter type matches. I will keep the method name even though it is unclear, since it returns the config's getVersion value. I will swap the types in place and not add adapters between the old and new classes. Adapters would keep two parallel models alive for no benefit.

getSessionId should keep its contract: it returns "" when VerifyManager.getInstance() is null and otherwise whatever the instance's getSessionId gives. VerifyManager now carries a per-process UUID sessionId field, so that value is probably what ends up in reports. getMobileNetworkType currently feeds AppInfo.getNetworkClass into networkTypeName. I will switch it to AndroidUtils.getNetworkType2, but I still need to check that this returns the same class codes networkTypeName expects. Otherwise the mapping silently drifts. Tests should pin down three things: "" with no instance, class 0 giving "wwan" and class 4 giving "4g", and "unknown" falling back to "wwan". Other ReportUtils callers also need a look for leftover old type names.